The city picker component and several activities (other-user detail, edit-phone step two, boat-business search) no longer build. Their Java code refers to view-binding fields such as provinceFlowLayout, btnClear, tvLocationCity, header.avatarImage or phoneInput, and those names do not match the views their layouts actually declare. The build fails, so none of these screens can run. The Java code needs to point at the views that really exist, so the app compiles again and each screen behaves as before: same clicks, same texts, same adapters.

The picker class builds four tag lists with TagFlowLayout: provinces, cities, nearby cities, and the chosen results. It also wires a handle, a clear button, a confirm button, a location label and a back-to-province button. Every one of these goes through the generated binding object. The names used today (provinceFlowLayout, cityFlowLayout, cityLayout, nearFlowLayout, resultFlowLayout, handleView, btnClear, btnConfirm, tvLocationCity, btnBackProvince, tvProvinceTitle) are descriptive, but they probably do not match the ids in the picker layout. The binding class only has fields derived from those ids, so each reference is a compile error. The other activities fail the same way.

I can solve this in two ways. One is to rename the ids in the XML to fit the Java. The other is to make the Java use the names the binding already generates. I am taking the second. The layout ids are probably also used elsewhere: by other code, by relative-layout rules, and possibly by other screens that include the same layout. Renaming them risks breaking things I cannot verify as easily. Changing only field accesses in Java keeps runtime behaviour exactly the same, because the same view objects get the same listeners and adapters. So the province list becomes privonceList, the back button provinceBack, the title labelName, the city container cityListLayout with its list cityList, and then hand, clear, completed, location, nearList and resultList. Other code should also look at the other-user header (userInfoHead with liaotian, locations, detail, headAddfriend, headAvatar, headUname, headAuthinfo), the edit-phone inputs (captchaInputBar, newPhoneInputBar, newSmsCodeInputBar, captchaTryButton, helpText, registerButton) and the search screen's clear, submit and historyRecordDel.

One name is awkward. privonceList looks misspelled, but the binding field has to match the generated name exactly, so I keep it as is rather than "correcting" it and breaking the build again. Fixing the spelling would mean touching the id as well, and that is a separate change.

Edge cases: the picker inflates select_port_list_item with each list as the parent and attachToRoot false. The parent argument must be the same TagFlowLayout the adapter is set on, so that layout params come out right. That means I switch the parent in getView together with the listener and the setAdapter call for each list. The province adapter is still set inside a post() on the list, and province and city tag clicks still cast getAdapter().getItem(position) to CityItem. Only the receiver changes. In province mode, a click still hides nothing new: it shows the back button, sets the title to "当前所选省份：" plus the name, and calls showCityTags. Back restores "选择省份" and calls showCityTags(-1). The location label still reads its own text to decide whether to open GPS, so the read and the write must target the same view, location.

Beyond the files I am editing, I still need to check the remaining compile errors across the project. Other screens probably carry the same mismatch, and a partial fix leaves the build red. I also need to confirm each chosen name refers to a view of a compatible type: location must be a TextView since getText and setText are called, and the lists must be TagFlowLayout for setOnTagClickListener.

For verification, the main check is that the project compiles. Beyond that, a UI test should open the picker and confirm a few things: tapping a province switches to its cities and updates the title; back returns to the province list; the nearby and result lists accept taps; clear and confirm fire the listener; a location failure shows "定位失败，去开启". Similar smoke checks on the user-detail header and the phone-edit countdown would confirm the other screens are wired correctly.